The catalog only knows the 2024 Violin Grade 1 bundle, but players who work from the earlier syllabus need the Violin Grade 1 2020 bundle as well. It should be offered wherever Grade 1 bundles appear: in the all-products shop and in the syllabus-and-group screen, with its own Add button, placed after the 2024 bundle and before the combined Grades 1 and 2 bundle. Someone who owns both Grade 1 bundles should be asked which one to open, newest first. The shop tests need to reflect this and still cover the case where a group has a single eligible bundle.

Grade 1 is getting a second single-grade bundle, violin_grade1_2020. Its eligible bundles will then be violin_grade1_2024, violin_grade1_2020 and violin_grades_1_2_2024, in that order. Several shop tests assume Grade 1 has exactly two eligible bundles, so they will break once the catalog changes. In allProductsShowsEligibleBundlesByGroupAndOpensProductInfo and in the syllabus walk-through, I need to add "Violin Grade 1 2020" after "Violin Grade 1 2024". In the syllabus screen it also needs its own "Add" entry, because it is not owned. The assertion that the container has 5 children, with a divider between the groups, stays as it is. The group structure does not change; only the rows inside Grade 1 do.

The more delicate test is productChoiceOpensTheOnlyEligibleBundleStraightAway. Today it buys violin_grade1_2024, which rules out the combined bundle that includes it. That leaves one eligible Grade 1 bundle, so the product-choice activity should finish straight away and forward to it. With the 2020 bundle added, Grade 1 can no longer be reduced to one choice this way. I could have the test buy something else to keep it on Grade 1. The cleaner option is to move it to Grade 2, which still has one single-grade bundle plus the combined one. Buying violin_grade2_2020 excludes the combined bundle, and productChoice(1) then opens Grade 2. It should finish immediately and forward violin_grade2_2020. That keeps the test about the "only eligible bundle" behaviour and not tied to a particular grade.

The tail of the syllabus test has the same problem. It clicks the first syllabus again and expects a single Grade 1 product, which is no longer a single product. I will go back to the grades list and click group 1, which is Grade 2. Then I open the resulting intent as LegacyGetMorePiecesSyllabusSelectActivity, click the first syllabus, and expect the activity to finish and forward violin_grade2_2020. The earlier part of that test stays on Grade 1. Clicking "Violin Grade 1 2024" still opens that product, and tapping Add on the combined bundle still leaves it unowned.

Other tests move with this. The catalog test checks the new eligible-bundle order for Grade 1. A screens test checks that owning both Grade 1 bundles brings up a selection list showing "Violin Grade 1 from 2024" above "Violin Grade 1 2020-2023", and that picking the second one opens the Grade 1 pieces for the 2020 product. Those are the behaviours worth pinning down: the display order, the single-bundle shortcut, and which product id gets forwarded.